On the contract-filling screen, two things go wrong. First, picking a PDF through the system file picker often fails: files from document providers are either rejected with "请上传PDF文件!" or crash the screen, because their names carry no ".pdf" ending. Second, looking up the other party (受约方 or 丙方) by mobile number misbehaves. An unknown number crashes the screen, a reply can fill the wrong party's fields, and a failed lookup leaves the previous person's key, real name and locked fields in place. Picking a real PDF should work, and each party should only ever show the person its own number belongs to.

When a file comes back from the picker on API 24 and up, getFilePathFromURI copies the content into the app's files directory under the name getFileName reports, and the result is then checked for a ".pdf" ending. Many document providers report a display name that is just an id with no extension. The copy then lands under that bare name, and a genuine PDF is refused. If getFileName returns nothing, no file is made and the path is probably null. The caller then calls filePath.contains("image") and new File(filePath) without checking for null, so the screen crashes rather than showing the toast.

For the file, I want to trust the provider's MIME type. I can't just stop checking the extension, because the later upload and preview code probably relies on the name. When the content resolver says the type is "application/pdf" and the name doesn't already end in ".pdf" (compared in lower case), I append ".pdf" before copying. That fixes the common case without guessing at other types. On top of that, both the "image" check and the PDF-name check need to treat a null path as a failed pick, so the user sees "请上传PDF文件!" instead of a crash.

For the lookup, the success handler parses data into a UserInfo and then calls userInfo.getMobile() right away. If the server doesn't know the number, data is null and this throws. I'll send that case through onRequestFail with code "null" and the message "用户不存在", then break out, so the failure path shows the message in its usual way. The handler also already works out which party the reply belongs to by matching the returned mobile against yi_mobile and bing_mobile. But when it fills the address, company and id fields, it switches on isYi, which tracks which field was edited last, not whose data came back. If the user edits both numbers quickly, replies can land in the wrong party's fields. I'll record the side found by that mobile match in a local variable and switch on it in both the status != 1 branch and the verified branch. A reply that matches neither field, because the number was edited in the meantime, then changes nothing. The verified branch's case 0 stays harmless, since the new side value is never 0.

Failure also has to undo stale state. If party B was filled for one person and the user then types a number nobody owns, yi_pub_key, yi_real_name and yi_certificationId still hold the earlier person's values. The fields may also still be locked with the old wallet address. In onRequestFail, for the lookup request type (0, as far as I can tell), I decide which party failed by comparing aimMobile with bing_mobile, and fall back to party B (yi). For that party I clear the address, company name and id fields, make them editable text again, and null out the three values. This branch only touches the failing party, so the other party's correct data stays as it is.

Toasting is left to the existing code after that block, so a server error code still shows as before. It's worth checking elsewhere that aimMobile is really set to the number being looked up before each request, because the clearing relies on it.

Tests should pin down several things. A content Uri with type application/pdf and an extensionless name is accepted and copied under a ".pdf" name. A non-PDF, or a Uri whose name can't be read, gives the PDF toast without a crash. An unknown number toasts and clears that party's key, real name, id and fields, and leaves the other party alone. A reply for the 丙方 number fills the 丙方 fields even when the 受约方 field was edited last.